The exit-confirmation dialog panel in the gym workout screen, and the matching pause screen, handle system insets differently from the rest of the app's edge-to-edge screens. Both should fit system insets consistently so the panel sits correctly above the system bars.

Right now GymExitActivity, after making the status and navigation bars dark-content-free and padding statusBarSpace for the status bar, calls InsetUtils.applyBottomInsets on the binding's dialogPanel with a null second argument. As its name suggests, that helper probably only accounts for the bottom edge. I want the panel to go through the shared lg.InsetsHelper.fitSystemInsets instead, passing the same dialogPanel and null. That keeps inset handling in one place rather than keeping a parallel utility alive. I still need to confirm that fitSystemInsets with null behaves sensibly for the bottom edge, and whether it also touches the top, since statusBarSpace already pads for the status bar.

GymPauseActivity uses the identical pattern on its dialogPanel, so it gets the same swap in the same step. Once neither screen references InsetUtils, its import goes away in both files. I still need to check whether other callers remain before deciding whether the old helper can be deleted. A test should pin down that, on a device with gesture or three-button navigation, the dialog panel's bottom padding matches the navigation bar inset, and that the top spacing is not doubled.